The setters on AdConfig take parameters named str, i and z. Those names say nothing about what the value is. In an IDE's parameter hints, or when reading a call site, setBannerId(str) and setBackPress(z) do not make it clear what the caller should pass. I'd like every setter parameter to have a name that describes its value: an ad unit id, a click threshold, a carrier key, a virtual list, a back-press flag. This makes the class easier to read and use. Behaviour has to stay exactly the same, including every preference key and every stored value.

Each setter in AdConfig writes its argument into the shared prefs under a fixed key with putString, putInt or putBoolean, then calls apply(). The ad-unit setters cover banner, interstitial, native, app open, and the mediation and FAN variants. All of them take a String called str. setClickThreshold takes an int i, setBackPress takes a boolean z, and setCarrierKey and setVirtualList also take str. The names are single letters or bare type abbreviations, so neither the signature nor the IDE hints tell a caller what belongs in the argument.

My fix is a pure rename of the parameters inside each method. Every ad-unit setter gets id. setCarrierKey gets key, setVirtualList gets list, setClickThreshold gets threshold, and setBackPress gets backPress. I considered the broader cleanup the code invites, such as pulling the "pref_ban", "pref_int" and similar keys into constants or merging the setters into one keyed method. I'm leaving that out on purpose. Changing keys or signatures could orphan values already stored on users' devices, and it would widen a change that is only meant to improve readability. The key strings, the storage type of each value and the apply() calls all stay as they are.

Java parameter names are not part of the method signature, so renaming them cannot break any caller, and no other file needs to change. Nothing shadows the new names: the only other identifier used in these bodies is the prefs field, which none of the new names collide with. The one thing to watch is a typo in a key string while editing nearby lines, because that would silently send a value to a different preference. I'll check that every key keeps its exact original text.

No new behaviour needs a test here. A simple round-trip check would still be useful: call each setter, then read the raw value back from the preferences under its expected key. That pins the key names and value types, so an accidental key change during this edit or a later one would be caught.